The action servlet fails when the parameters arrive as a POST form body rather than in the query string, and when idAlert or idMessage are not numbers. The reply also carries a trailing newline beyond its declared Content-Length. Form posts should work and store the posted paramValue as sent, non-numeric ids should not reach the action, and the body should match its length.

Right now, once all four parameters are non-null, the servlet always runs URLDecoder.decode on request.getQueryString() and cuts paramValue from after "paramValue=". That rescan exists so a value containing '&' survives. With a form body the query string is null, so decoding throws. If a query string exists but lacks "paramValue=", indexOf gives -1 and the substring starts at a wrong offset. Separately, Long.valueOf(idAlert) and Long.valueOf(idMessage) throw on non-numeric input. Finally, the response sets its length from message.length() but then uses println, which appends a line separator.

I keep the raw-query rescan because the existing test relies on "Luz&agua" surviving. I only apply it when the query string is present and contains "paramValue="; otherwise getParameter's value stands. I add a check to the existing condition that both ids are digits with an optional leading minus, and I switch to print. The new test posts NEW_MESSAGE to alert 2 with a null query string and expects "Por post" to be stored.